The configuration element wrappers, such as ConfigurationInterfaceProcessBind, expose their static Transformer through a function type with an unclear name. Callers and readers can't tell what contract it honours. Transformer should be typed as the standard Guava Function, consistently across every configuration element.

Right now ConfigurationInterfaceProcessBind declares Transformer as an a_2<Tag3, ConfigurationInterfaceProcessBind>. It is an anonymous instance whose apply(Tag3) builds a new wrapper around the given bind. The name a_2 says nothing, and the shape is generic input, generic output, an apply method. That matches Guava's com.google.common.base.Function, so I'll import that and use it as both the field type and the anonymous class's supertype. The apply body and the @Override stay as they are. I'm not adding a wrapper or adapter interface, because that would keep the unclear type alive.

The same substitution belongs in the sibling element classes: ConfigurationError, ConfigurationStateItem, ConfigurationView, ConfigurationResource, ConfigurationTheme and the others. That keeps the package uniform. Code that passes these Transformer fields into transform or map helpers probably expects a_2 today. I still need to check it compiles against Function and that Guava is on the classpath. A test should confirm that Transformer.apply returns a new ConfigurationInterfaceProcessBind wrapping the given Tag3.